The music store service interface does not build: its fetch methods return a type named `z` from `io.reactivex`, and `getMusicClipComponent` carries an annotation named `m_2`. Neither name is one I can resolve. The methods should expose RxJava Observables and mark the clip method deprecated properly, so the module compiles.

`IMusicStoreService` declares `fetchMusicCategory` and `fetchMusicList` as returning `z<…>` and imports `kotlin.m_2` as an annotation on `getMusicClipComponent`. Neither `io.reactivex.z` nor `kotlin.m_2` is a type I can resolve. The intent is clear, though: a reactive stream of categories or list data, and a deprecation marker. I'll use `io.reactivex.Observable` and `@Deprecated("")`; Kotlin's `Deprecated` needs a message argument. I could add a typealias named `z`, but that would keep an unclear name in a public interface, so I'm using the real names.

`MusicStoreServiceImpl` overrides these signatures, so its imports and return types change too. `IImageService` has the same annotation on many methods and needs the same fix. `serverApi.fetchCategoryRx` and `fetchMusicListRx` probably already return `Observable`, but that still needs a look. A test should check that the interface and its implementation compile, and that subscribing to `fetchMusicCategory` emits a category list.